In the type-2 exercise screen, a question whose text contains no "^" makes the screen crash when it loads. Such a question should instead show its whole text as the stem, so that exercises written without a caret still open and can be used.

Right now, when `currentExercise.question` is non-empty, the code takes `questionText.substring(0, questionText.indexOf("^"))` to get the stem shown in `tvQuestion`. If there is no caret, `indexOf` returns -1, and `substring(0, -1)` throws. The exercise then fails before the text and `audioClickListener` are ever set. The existing comment already admits this. Anything after the first caret is meant to be hidden, and a question without one simply has nothing to hide.

I'll store the index once and cut the string only when it is zero or more. Otherwise the full text is kept. I'm not wrapping this in a try/catch, because an explicit check is clearer and doesn't hide other faults. A caret at position 0 still gives an empty stem, the same as before. Text with several carets is still cut at the first one. A test should check three cases: no caret gives the whole text, "abc^def" gives "abc", and a leading caret gives an empty string.